The utility helpers are split across two homes. Some files import AppUtils from a bare `util` package and others from `app.util`, so callers reach the same drawable, string and dp helpers through inconsistent paths. Every caller, including this month-ticket header item, should use the single consolidated helper class under `app.util`.

Today this header item imports AppUtils from the bare `util` package and calls getDrawable2 to pick the night or day month-ticket background, depending on ThemeManager.isNightTheme. Elsewhere, HintPopup already pulls AppUtils from `app.util`, and SubjectHolder and DeleteAccountNoticeActivity use the bare `util` one. The helpers now live under one class, CommonUtils, in `app.util`, and every call site needs to move to it. Keeping a thin alias class would leave the split in place.

In this file the work is small: switch the import to app.util.CommonUtils and point both getDrawable2 calls at it. The ThemeManager import stays as it is, and so does the night/day branching. The other callers across the project need the same edit, which probably also covers getString2, dpToPx, formatNumber, inflateLayout and similar helpers. Once everything compiles, a quick check should confirm that both theme backgrounds still render in this header.